The editor action listeners, including the password input one, compare action IDs against bare integers such as 6 and explain them in comments. This is hard to read and easy to get wrong. They should name the Android constants directly, and behaviour should stay the same.

Right now PasswordInputEditorActionListener checks `actionId == 6` and relies on a comment to say that 6 means IME_ACTION_DONE. When it matches, it calls `fragment.submitPassword()`. It always returns false, so the default handling still runs, for example closing the keyboard. A reader has to trust the comment to know what the literal means, and nothing keeps the two in agreement. I'll import EditorInfo and compare against `EditorInfo.IME_ACTION_DONE`. That same constant is what the comment already names as the meaning of 6, so the check stays the same. I'll cut the comment down to the part about returning false, since the constant now speaks for itself.

I'm doing the same in the sibling listeners so the whole package matches. In the caption listener I'm using IME_ACTION_DONE. In the encryption key listener it's IME_ACTION_UNSPECIFIED, which replaces 0. In the conversation search listener it's IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_DOWN in place of 3, 66 and 0. The remaining listeners probably need a look too. A test should confirm that submitPassword runs only for IME_ACTION_DONE, that other IDs and a null KeyEvent do not trigger it, and that the method always returns false.